The share screen's view setup is cluttered with explicit casts on every findViewById call: RelativeLayout, ImageView, TextView and KenBurnsView. The casts are redundant now that findViewById is generic, and lint flags them. The goal is cleaner initialization code, consistent with the other activities being tidied the same way, with no change in behaviour.

In initView, ShareWithKenActivity casts each findViewById result to the field's type. That covers relative_admob_show, imageView, imageViewshare, txt_facebook, txt_whatspp and ken_view. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. I drop them and let inference pick the type from the field declaration. The other option is to keep the casts and suppress the lint warning. That would just leave the noise in place, and it would clash with Direct_ShareWithKenActivity, StartActivity, StickerActivity, MainActivity and ImageEditingActivity, which get the same cleanup.

The runtime behaviour should be identical. A view whose actual type doesn't match the field still fails at the assignment with a ClassCastException, as it does today. The click listeners, the isOnline check before bannerAd, and the setImageURI call on ken_view all stay untouched. No test is really needed beyond confirming the project compiles and the share screen still inflates, with its back, more, Facebook and WhatsApp controls and the Ken Burns image wired up.